If a hike is started from within a circle and the app is then closed while it is paused, the main screen reopens the outdoor screen and the hike continues. But when the user ends it, the result is no longer tied to that circle, because the circle is forgotten when the sport is resumed. The park is affected too. It is read back on resume but never saved when the sport starts. A resumed sport should keep the circle and park it began with, for both outdoor and indoor sports, so that it is filed with the circle it belongs to.

When a sport starts, OutdoorSportActivity calls saveSportInfo(eventId, coordinates). That writes only sport_event_Id and sport_coordinates into GeoUtils.trackConf. On resume, the unfinished branch reads sport_park_Id and sport_event_Id back, but nothing ever writes the park, and nothing stores or reads the circle at all. A resumed outdoor sport therefore has a null circleId. The result screen it opens probably gets that null as its "circleId" extra, so the hike drops out of the circle. IndoorSportActivity never calls saveSportInfo, so its resume path cannot recover a circle either.

The fix that matches the existing pattern is to widen saveSportInfo so it also takes parkId and circleId and writes them under sport_park_Id and sport_circle_Id next to the others. Outdoor then passes its parkId and circleId, and its unfinished branch reads sport_circle_Id back. Indoor calls saveSportInfo(null, null, circleId, null) when it starts a fresh sport and reads sport_circle_Id when it resumes. Passing nulls for the indoor sport also clears any stale event, park or circle left over from a previous sport. I prefer saving this into the same prefs over adding columns to the Sport entity in track.db, because the resume logic already depends on these keys and a schema change would need a migration. One edge case: a sport started outside any circle writes null, which replaces whatever circle an earlier run left behind, so it won't wrongly inherit one. Other callers of saveSportInfo, if there are any, still need a look for the new signature.

The test should go through the real lifecycle. It starts an outdoor hike with circleId "7" and lets it move, then pauses, destroys the activity and simulates a fresh process. Next it reopens OutdoorSportActivity with an empty Intent and finishes the hike through the "结束" dialog. Finally it asserts that the SportResultActivity it launches carries circleId "7".